The SAF-T email export in ExportaSAFT picks its storage folder by comparing the SDK version against a bare 30. This hides the intent, and lint may flag it. The check should name the Android release it means, with no change in behaviour.

In envioSAFTMail, two checks of Build.VERSION.SDK_INT against the literal 30 decide the storage location. One sets pastaSAFT and the other builds the pasta path ending in /PixPOS/SAFT/. From that version up, the code uses the app-specific external Documents directory from getExternalFilesDir. Below it, the code uses Environment.getExternalStorageDirectory. The logic is correct, but a reader has to know that 30 is Android 11. Writing Build.VERSION_CODES.R says that directly, and lint usually understands the named constant better when reasoning about API levels.

R equals 30, so both branches keep the same boundary and the same paths. The >= comparison stays as it is. I am only touching these two checks in this method. Other places in the class that compare against a raw number still need a look, but I am not changing them here. There is no behaviour to test beyond confirming that the paths chosen on both sides of API 30 stay the same.